The image-select adapter's names don't say what they do, and that makes it easy to wire it up wrongly. The public callback field is just called `listener`, though it only handles removal of a picked item. The private handler behind the delete button sounds like it handles clicks on the media itself. In the preview code, a variable holding the item's MIME type is called a picture type. I want these names to match their roles, with the removal callback exposed as `removeListener`. Callers should be updated to match, and behaviour should not change.

Today the adapter keeps a public `OnMediaRemoveListener listener`. In `onBindViewHolder`, each item's `deleteButton` click goes to a private `onMediaClicked(item, v)`. When a listener is set, that method hands removal entirely to `listener.onRemove(m)`. Otherwise it calls `clearUploads()` and removes the item from `media`. So the method only runs for the delete button, yet its name suggests tapping the thumbnail, which is really where preview lives. In `openPreview`, the value from `item.getMimeType()` is stored as `pictureType` and then checked by substring for "image", "video" and "audio", even though it also covers video and audio. None of these names is wrong in effect, but together they mislead anyone reading or calling the adapter.

I'm renaming the field to `removeListener`, the handler to `onDeleteClicked`, and the local to `mimeType`. I considered swapping the public field for a setter. But the adapter already exposes its configuration as public fields (`addListener`, `maxCount`, `itemSize`), so a setter would be out of step with the rest of the class. A plain rename stays consistent with it. The method and the local are private, so only this class is affected. The field is public, though, so every place that assigns `adapter.listener` has to move to `removeListener`. I still need to search the project for those assignments, probably in the screens that host the picker, so nothing silently stops receiving removals.

Behaviour must stay identical, and that is what a test should pin down. With `removeListener` set, pressing delete calls `onRemove` with the right item and does not touch `media` or the upload lists. With it unset, pressing delete clears uploads and drops the item. Preview routing should still check image first, then video, then audio, and do nothing for other types. The doc comment above the delete handler still describes it correctly and needs no change.